When AppTagActivity is reused through a new intent, it keeps the old notification type and the old list of paths even though the new intent carries different ones. Also, the notification type is lost when the activity's state is saved and restored. A reused or recreated screen should reflect the notification type and paths of the intent that launched it, not stale values.

Today onNewIntent replaces page, appTag, from, offset and groupPath from the incoming intent, and its comment says so explicitly. paths and notificationType are left as they were. So if the activity is brought forward with a different notification type, or on page 3 or 5 with a different path list, it keeps showing the previous ones, and onResume reloads against stale input. onSaveInstanceState writes paths for pages 3 and 5 but never writes notificationType. A recreated activity therefore probably falls back to whatever default onCreate picks; I still need to confirm that onCreate reads a "notification_type" key from the bundle.

In onNewIntent I'll read "notification_type" as an ordinal, defaulting to NORMAL, and index into NotificationType.values(). I'll also clear paths and refill it only for pages 3 and 5, guarding against a null extra. Clearing first matters: otherwise a switch to another page would keep old paths. The loaded list stays untouched, since onResume handles the reload, and I'll update the comment to match. I'll save the ordinal in onSaveInstanceState under the same key. A test should check that a second intent with a new type and new paths replaces both, and that a page other than 3 or 5 leaves paths empty. It should also check that a save-and-restore cycle keeps the type.